ImageTextBinding does not build against the androidx view-binding library. It implements ViewBinding, but the file imports neither that interface nor the R class it reads ids from. It also looks up children through a ViewFinder helper. The binding should compile against androidx.viewbinding like the other binding classes, and keep its current lookup order and missing-view error.

Right now ImageTextBinding.bind checks R.id.title first and then R.id.icon, using ViewFinder.findChildView. It tracks the id being checked in i, so the failure names the first view that is missing. It also casts the root to ConstraintLayout. The class declares ViewBinding with no import, and the getRoot override comment points at an unnamed.ViewBinding. That probably means the interface and the finder helper resolve to nothing real. The neighbouring bindings (ItemRowBinding, ImageTitleBinding, ItemCardBinding, PickerBinding, PhoneFormBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same here rather than keeping a private finder.

This file uses R.id constants, not literal ids, so it also needs an import of ru.talvira.app.R. The change stays narrow. Lookup order, the i bookkeeping and the ConstraintLayout cast remain as they are. A test should check three things. A view that is missing both children reports the title id. A view that has the title but no icon reports the icon id. A complete layout binds with getRoot returning the passed view. The other binding classes still need a look for any remaining ViewFinder calls.